In the video list fragment, every call to init() after the first adds one more scroll listener to the list, so the listeners pile up. When the list request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. The fragment should keep a single scroll listener, and a failed request should stop the refresh and tell the user the network failed.

Right now init() sends getServerList() only on the first call, guarded by isfirstin. On every call it redraws the adapter and calls addScrollListener(), which registers a new RecyclerView.OnScrollListener on recycler_videolist_id. Nothing ever removes the old ones, so each time the fragment comes back into view one more listener gets the scroll events. The onFailure callback of the request is empty, so video_smart_layout never finishes its refresh and the user sees nothing. I'll clear the existing scroll listeners before adding the new one. That way addScrollListener() always leaves exactly one listener, and init() doesn't need to remember whether it already added one. The catch is that clearOnScrollListeners() also drops any listener registered elsewhere on this RecyclerView, so I still need to check that nothing else adds one.

For failures, I'll call finishRefresh() and show a toast saying "网络连接失败". This fragment appears to handle only refresh here. VideoItemFragment and MyVideoItemFragment also page, so when a load-more fails their failure paths roll back page and call finishLoadmore(). LiveListFragment and LiveListFragment1 get the same listener and failure fix as this one. A test should call init() repeatedly and check that only one scroll listener is registered. It should also make the request fail and check that the refresh stops and the toast appears.